Our view classes call the shared AppLogger helpers under several names for the same job. Some use appendClassName, others tag. Some use joinBuilder, concat or join, and WingFloatView uses logError/logMessage. We want one consistent naming across all callers so logging reads uniformly and is easier to maintain.

In RegisterView, the error, log and warn overrides each build a prefix with AppLogger.concat(msg, "\nActivity:"). They wrap it in AppLogger.appendClassName(RegisterView.class, …) before delegating to super. Sibling views such as WebPayView, PhoneRegister and AgreementView already call AppLogger.tag for the class prefix, so the same operation goes by two names. I am settling on tag for the class prefix and concat for joining, since more views already use concat than join or joinBuilder. I also want error/log in place of logError/logMessage. The AppLogger side probably needs its methods renamed or consolidated to match, which still needs a check.

In RegisterView only the class-prefix call changes. The concat call and the "\nActivity:" suffix stay as they are. Every caller has to move at once, including ones not yet reviewed, or the build breaks. The behaviour should be identical, and a test should show the formatted message is unchanged.